When I come back to the launcher after changing things in settings, such as the label colour, app categories or category order, the home screen keeps showing the old look and order until the launcher is restarted. It should pick these changes up as soon as I return.

Right now onCreate builds the categories RecyclerView as a local, attaches categoryAdapter, registers the appsChanged listener with AppManager and calls refresh() once. Nothing runs when the activity is stopped and then brought back. Existing view holders keep the label colour they were bound with. Category assignments and order now come from LauncherPrefs each time getCategories() or getCategoryId() is called, but the screen only shows that after a fresh refresh. Settings is a separate activity, so coming back goes through onRestart, not onCreate.

I'll make categories a field and override onRestart. It resets the adapters on appList and categories, which drops the recycled holders so new ones are built with the current colour, and then calls refresh(). Calling notifyDataSetChanged alone is probably not enough if the colour is applied when a holder is created, so I'll reattach the adapters instead.

A test should check that after the label colour, an app's category or the category order is changed, returning to Home shows the new colour and the new category grouping and order without recreating the activity.